The single method on the TaskCallback interface has a meaningless name, KiloTaggingCoalescing. Every callback site in the app has to implement or call it, which makes the callback flow hard to read and discover. The method should have a clear, conventional name, and the app should behave exactly as it does now.

TaskCallback declares one method, KiloTaggingCoalescing, which receives a finished Task. In InviteInfoViewModel, the primary and secondary event callbacks each override it only to post the Task into their LiveData. The name says nothing about when the method fires. Any call site that reads task outcomes has the same trouble, because it uses equally unclear accessors such as PickSpecialBaselines and IoEnabledExposures on Task. I am giving the interface method a plain name, onTask. Keeping the old method as a deprecated default is possible, but it would leave two entry points on a single-method callback, so I am doing a clean rename.

Because this is an interface change, every implementer and every caller has to move at the same time, or compilation breaks. That means the two anonymous callbacks here, the dispatch loops in IoEnabledExposures_2, and the other ViewModels, fragments and tests. At sites that touch Task, I am also switching to the readable isSuccessful and getResult, which probably requires Task itself to expose those names; I still need to check that. Nothing should change at runtime, since the bodies stay the same. The existing PhoneNumberRegionTest callback should still set its result from the success flag.